The validation annotations on PortalUserChangePwdParam use hard-coded numeric strings such as "53002300" as messages. Nobody can tell from the code what each error means, and the same code can drift from the value the rest of the service uses. The messages should refer to the portal user's shared response-code definitions. The error codes callers receive should stay the same.

Right now PortalUserChangePwdParam puts three literal codes into its constraint messages. "53002300" is on @NotBlank for oldPassword in GroupOne. "53002301" is on @NotBlank for newPassword in GroupOne and GroupTwo. "53002308" is on @Size(max = 20) for pwdComplexity in both groups. The validation layer probably turns these messages into response codes, so nothing says which error is which, and a code changed in one place goes stale here. I'll use the named constants in the portal user response-code constant class instead. These are the null-password, null-new-password and password-complexity entries. Annotation attributes need compile-time constants, so the fields there have to be static final String. That still needs checking.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or clients will see different codes. The groups, the max of 20 and the choice of annotations stay the same. Other param classes get the same cleanup with their own constant classes. A test should validate each group with a blank oldPassword, a blank newPassword and a 21-character pwdComplexity. It should then assert the exact message strings "53002300" for GroupOne only, and "53002301" and "53002308" for both groups.